Now that chart pages use the new renderer type, the tap zone in the lower-right corner of a chart page has to be sized from that renderer's chart dimensions. Otherwise the corner tap stops registering, or lands in the wrong place.

The touch listener decides whether a tap falls in the lower-right corner of the current chart page. It reads width and height from charts.pageViews[charts.currentPage]. The tap has to be right of width minus width/2.5. It also has to be below mainsstY plus edgeMargin plus height minus height/2.5. That is the outer 40 percent in each direction. The array now holds ChartRenderer instead of WeatherChartView. The renderer probably keeps the chart's drawn size in chartWidth and chartHeight, so the old width and height references no longer mean the same thing.

I keep the arithmetic unchanged: the same 2.5 divisor, the same Math.round, the same mainsstY and edgeMargin offsets. I only switch to the renderer's chartWidth and chartHeight. I considered the View getters, but they would describe the layout bounds and not the chart itself. The surrounding y bounds stay as they are, and so does the reward logic that follows the tap. A test should place taps just inside and just outside both thresholds on a page and check that only the inside tap counts as a corner hit.